The banner setup on the Gujarati Mi dial-code screen does not go through the standard Google Mobile Ads calls. It starts the SDK through a per-screen initializer with its own Mi-specific callback, and it gets the banner size from an opaque `AdSize.a(...)` call. The screen should start the SDK and size its anchored adaptive banner with the public Mobile Ads API. It should also share one init listener with the other screens, so ad setup reads and behaves the same everywhere.

Right now `CT_Mi_Guj` calls `AdsInitializer.initialize` with an `AdsInitCallbackMi`. It then builds an `AdView` with the `adBanner` unit id, works out the width in dp as `(int)(widthPixels / density)`, and passes that width to `AdSize.a`. What that method returns is unclear from the name alone. The sibling screens have the same pattern, each with its own callback class. I'm moving all of them onto `MobileAds.initialize` with one shared `InitListener` in the app package. That removes the per-screen callback copies, which probably do nothing different from each other, though that still needs a look before they are deleted.

For sizing I'm using `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. It is the documented call for an anchored banner whose width is given in dp, and that is exactly what the width calculation already produces. The cast truncates, for example 411.4 becomes 411, and that stays as it is. The order also stays the same: size and unit id are set first, then `loadAd` is called. The old imports have to go, and any other screens that still use the old helpers need the same treatment. A check should confirm that the banner is sized to the current orientation's anchored height at that width and that `loadAd` runs after `setAdSize`.